Several classes still use raw collection types and explicit casts on collection and DOM lookups. This produces unchecked/rawtypes compiler warnings and hides type mismatches until runtime. Replace them with properly parameterised types so the code compiles cleanly, with behaviour unchanged.

In NDValidatorBean, the loop that appends default lines walks ndConfAllKey.entrySet() through a raw Set and Iterator. It casts each element to a raw Map.Entry and checks ND_PROF.containsKey(String.valueOf(me.getKey())). The raw types only cause warnings, and the String.valueOf wrapper exists because the key comes back as Object. I infer that ndConfAllKey is a map from String to Integer, so I parameterise the set, iterator and entry as Map.Entry<String,Integer>. That drops the cast and lets me pass me.getKey() directly.

For a non-null String key, containsKey behaves the same. A null key would behave differently: String.valueOf turned it into "null", and now null itself is looked up. This probably never happens, but the map's declared types and contents still need a look. I could switch to an enhanced for loop, but I keep the iterator form to match the style used elsewhere. Rewriting the loop buys little here.

The sibling classes get the same treatment. Xmlhandler uses the class map and method list. readJarAndCreateXml uses the JarEntry enumeration and the MethodNode iterator. NDReadAndUpdateXML and ReadXml have redundant Node casts on NodeList.item to remove. A useful test is to build the default ND_PROF lines with some keys already present and check that the output is unchanged, in any order.